The Eighttracks activity, like several other screens in the app, carries code that does nothing and draws compiler and lint warnings. There is an application object fetched in onCreate and never used, casts to types the values already have, and toString() called on values that are already Strings. There are also stray extra parentheses. The noise hides the warnings that matter and makes the mix-loading code harder to read. Please clear these out across the activities, with no change to what any screen does or shows, so the code compiles cleanly and reads plainly.

In Eighttracks, onCreate sets the layout and then casts getApplication() to AppClass into a local called application. Nothing reads that local, so it is dead code. The same unused fetch sits in the onResume of the other search screens, so I remove it everywhere. In the submit handler, the checked rows are read with a cast to Map on adapter.mData.get(i). The cast being redundant probably means mData is already declared as a list of Map, so I drop it. I'll check that declaration so this still compiles. The findViewById call for the list view has doubled parentheses, which I flatten.

In the mix loader, every field comes from JSONObject.getString ("name", "performer", "track_file_stream_url", "at_end"), and each is followed by toString(). getString already returns a String, so the extra call just returns the same object. Removing it keeps the values the same: the same strings go into the map, and the same at_end value drives the while ("false".equals(end)) loop. This holds for the first track from the play request and for each track from the next requests. A missing key still throws from getString itself, so the comment about a missing at_end ending the loop through the catch stays true. The other files get the same treatment. That means fully qualified android.os.Message where Message is enough, int casts on values that are already int or an Integer, a size local used once, a cast on a literal string key, and an unused ViewHolder read in the progress row branch.

I am not rewriting logic here, only removing no-ops. So there is no new behaviour to test. The useful check is that nothing shifts. A mix should still load with the same Title, Artist and Url per row and stop at the same track. Checked rows should still be selected the same way, and the Downloads1 preference should still be read and written under the same key.